The location finder has a few gaps that callers notice. A fix that moves along only latitude or only longitude is dropped, so movement due north or due east goes unreported. When location setup fails with an exception, the caller never hears back. A stale "no providers" state can also survive a successful reconnect. The wanted outcome is a finder that reports every real change of position and always tells the caller when location is unavailable.

At present, onLocationChanged accepts a new fix only when both latitude and longitude differ from lastLocation, because the condition joins the two comparisons with &&. A move along a single axis is therefore discarded. I need to change that test to ||, so a difference in either coordinate counts, and update the comment to match. Null locations and the first fix still pass through as before. In the setup path, the catch around getLastLocation and requestLocationUpdates is empty. A failure there leaves the caller waiting with no answer, so I'll call notifyCallback there, since the client simply has no location to give. onConnected already resets connectionFailed, and it should reset noProviders the same way so an old flag doesn't hide a good connection.

Once null fixes flow through more reliably, GeocodeTask reading locator.lastLocation on the background thread becomes a risk. It could pick up a null written later. I'll have the task capture the location on the main thread when it is built. Tests should check that a latitude-only change and a longitude-only change each update lastLocation, that an identical fix is still ignored, and that the callback fires when setup throws.